ShortcutDialog looks up its theme, layout and views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and nobody can tell from reading them which resource is meant. The dialog should refer to its exit style, layout, checkbox, buttons and loading layout by their symbolic resource names, as other parts of the app are being moved to.

Right now ShortcutDialog passes a bare integer to the Dialog super constructor as its theme, calls setContentView with another integer, and finds checkBox, confirmButton, cancelButton and loadingLayout with four more literal IDs. Nothing checks these numbers against the generated resource table. If the aapt ID assignment changes, findViewById can return null, which fails on first use, or the wrong view, which fails the casts to CheckBox, Button or RelativeLayout at runtime. I will swap each literal for its R constant: R.style.dialog_exit, R.layout.exit, and R.id.exit_checkbox, exit_ok, exit_cancel and exit_layout. That needs an import of cn.com.mm.R.

I am mapping each number to a name by what the view does, so I still need to confirm that the exit layout declares exactly those IDs and that dialog_exit exists as a style. Otherwise the build fails, which beats a silent mismatch. The same swap is under way in the adapters and PadPrintEntryAct. A quick test should open the dialog and check that all four views come back non-null, with the right types.